The pay detail screen can end up blank. If the user leaves the screen before the first page of payment detail has loaded, and then comes back, nothing loads again. The screen should fetch that first page again on return, so the user isn't left looking at an empty view.

Right now onStop aborts any pending finalPayRequest and calls pageLoader.reset(), so no callbacks arrive after the fragment has stopped. Nothing restarts the loader when the fragment becomes visible again. If detail was still null when the reset happened, meaning the first page never arrived, the page stays empty. If detail had already arrived, the content is there and no reload is needed. So I'll record whether a reset happened before any data came, set from detail == null inside the pageLoader null check. In onStart, when that is true and pageLoader exists, I clear it, show the refreshing state, and call requestData.

I'm not forcing a reload on every onStart, because that would refetch data the user already has. Doing the reload in onStart matches the place where it was torn down. The other copy of this fragment needs the same handling for its pager and payDetail. A test should stop the fragment before the first page and check that a request goes out on restart. It should also check that no request goes out when detail was already loaded.